Two tests in the chat fragment test class each spell out the same steps to reach the team chat. They grab the activity from the scenario, wait for Bob's notification row, tap it, and wait for the welcome message. Because the steps are copied, a change to the notification text or the welcome text has to be made in both places, and they can drift apart. I want the steps for opening the team chat written once and shared by both tests. Each test should still check exactly what it checks today.

Today theTeamsMessagesShowAndASentOneJoinsThem and afterTheScreenIsRebuiltEachMessageShowsOnce both start the same way. They launch NotificationsActivity with bell() and capture the activity through scenario.onActivity. They take its decorView, idle with ChallengeGraph.idleUntil until shownRow finds "Bob wrote in your team chat.", tap that row, and then idle until shownText finds "Welcome to the Early birds!". The first test also keeps bell() in a local variable before launching, which is not needed. Nothing in the behaviour is wrong. The problem is only the copying.

I'll pull these steps into one private helper that takes the ActivityScenario and returns the NotificationsActivity it captured. Returning the activity matters for the first test, because it goes on to read the decorView and to call activity.getString for the chat title. I could have the helper return the screen view instead, but then the first test would have to capture the activity again just to read the string. The activity is the more useful thing to hand back. The second test can ignore the return value, because it only cares about the state after recreation.

The recreate test needs care. It still has to declare its own lateinit activity and call scenario.onActivity after scenario.recreate(), because the activity from before recreation is stale. It has to read the decorView of the rebuilt activity, not of the one the helper returned. That declaration now comes after the recreate call, which also makes it plain that the test never uses the old activity. The first test keeps its own screen variable, taken from the returned activity, so its assertions stay as they are.

No production code changes. Both tests keep their current assertions. The first still checks the chat title, the welcome row shown as Alice's own without an avatar, and a sent message joining the list. The second still checks that each message shows exactly once after the screen is rebuilt. Both still wait on the welcome text before asserting anything, because the helper includes that wait.